Getui push messages reach the app and get tapped, but the app never reports either event back to Getui, so delivery and open statistics for our campaigns stay empty. The app needs a way to report arrival and click feedback for a push message, so that the console shows real numbers.

NativeLoader is an object that already gathers small static helpers, such as callNative, which passes a string on to a native routine with an unclear name. It knows nothing about push yet. Getui's PushManager has sendFeedbackMessage, which takes a context, the message's taskId and messageId, and an action code. Arrival is 90001 and click is 90002. I'll add two thin wrappers, trackArrived and trackClicked, so callers don't have to remember the codes. I'm keeping taskId and messageId nullable because the payloads may not always carry them, and I'll leave it to the SDK to decide what to do with nulls.

The wrappers do nothing until something calls them. The receiver or intent service that handles Getui's message and notification-click callbacks probably has to call them, and those places still need checking. A test should check that each wrapper passes its own action code and sends the ids on unchanged.